The composable content classes, such as SymptomsContent, DiaryTabContent, SymptomChartComposable and SeasonCalendarItem, and the callbacks they pass around implement project-local interfaces whose names (C3.f_2, C3.c_2, C3.a_2) are unclear. Their entry method is a bare `c`. Code that expects ordinary Kotlin function values cannot take these objects directly, and readers cannot tell from a type what it is for. The content lambdas, change handlers and click or save actions should be plain Kotlin function values of the matching arity that can be invoked the standard way. Their rendering behaviour and the shared state holders should stay exactly as they are.

Today SymptomsContent implements C3.f_2 and does all its work in `c(Object, Object, Object)`. That method unpacks the scope as A.B_2, the composer as V.p_2 and the changed flags as a Number. The onDone field and the constructor parameter are typed C3.c_2. Inside `c`, the remembered FieldUpdater instances are cast to C3.c_2 before they go to the switch and the text field. The remembered save action is cast to C3.a_2 before it becomes the button's onClick. These three interfaces fill exactly the roles of Kotlin's Function3, Function1 and Function0. The other content classes, the SymptomItem lambda with its four-argument `f`, and the SubmitJob constructor follow the same pattern.

The problem is that the project uses its own function interfaces. Nothing that takes a standard Kotlin function type accepts these objects, and the names say nothing about arity or purpose. I want each class to implement the kotlin.jvm.functions interface of its arity and rename its entry method to `invoke`. Field types, parameter types and casts should use Function0, Function1 and Function3. SymptomItem already extends kotlin.jvm.internal.Lambda, so there I use the parameterised Function4 and rename `f` to `invoke`.

I could make the C3 interfaces extend the standard ones, or wrap each object in an adapter. Both options keep two names for every role. Adapters would also add an object between the remembered cache and the composable that receives it, which muddies what is actually cached. Implementing the standard interfaces directly is smaller and leaves one vocabulary. For the Function3 implementations I keep raw types so that `invoke(Object, Object, Object)` matches the erased signature, and the bodies stay untouched.

The casts are the edge case that needs the most care. `(Function1) cached` only succeeds if FieldUpdater implements Function1. `(Function0) value1` only succeeds if SaveSymptomsAction implements Function0. The same holds for LabelFormatter in SymptomChartComposable and AddAllergenAction in SymptomItem. Those classes probably need the same treatment in this same step, and I still need to check each one. In DiaryTabContent, the seasonal field holds either a V.Y_2 or a callback depending on mode. Its mode-1 cast has to become Function1 as well, and the immunotherapy constructor has to take a Function1. SubmitJob's constructor changes to Function0 and Function1 at positions 3 and 4. Every caller of these constructors and every place that calls `c` or `f` on these objects needs updating, so I have to search the project for them.

Comments that name the entry method should say `invoke`. That covers the note on outdoorState unboxing and the note on each R call being matched by one p(false), plus the matching remarks in DiaryTabContent and SymptomChartComposable. In SymptomsContent, the class comment ("values captured for c") and the onDone comment ("c itself never calls it") still refer to `c`, so I should check those too. Behaviour must not move. A null outdoorState value still throws NullPointerException on unboxing. The R and p(false) pairing stays as it is, including the path where savedEntry is null.

A test should construct SymptomsContent and check that it is a Function3. It should call `invoke` through that interface with a scope, a composer and a flags Number, and confirm the result is Unit. It should also confirm that the remembered change handlers and save action pass their Function1 and Function0 casts without ClassCastException. For DiaryTabContent, both constructors should be exercised, so each mode reads seasonal only as its own type. A compile check over the whole project would catch any leftover reference to the old interfaces or to `c`.